On the seat page the picker already shows a seat (the first one, B1, when the page opens), but pressing Start without also tapping that seat in the grid is rejected with a "choose a seat" message. Users reasonably expect Start to take the seat the picker is showing. Start, and the title-bar Next button, which runs the same checks, should take that seat. Nearby seat handling is also loose: picking a seat in the grid can move the picker to the wrong seat when one seat's id contains another's, such as B1 and B10.

Both seat-confirm handlers, the title-bar buttonNext and the second button that repeats its checks (probably the Start button the test presses), only look at currentSelectSeat. That field is set by a tap on the grid, so when the page first opens it is null and the user gets the message dialog even though the picker visibly shows a seat. The fix is to fall back to the picker. When currentSelectSeat is null, I read pickerSeat.getValue(), take that label from bikeSeatNameArray, map it to a position in bikeSeatStatusArrayList by its picker name, and use that seat. I would rather do this in the handlers than preselect a seat when the page loads. A preselected seat would change how the grid looks before the user acts, and it could go stale when the picker is scrolled. I keep the existing null check after the fallback so the message dialog path stays as it is, and the taken-by-someone-else check then runs on the fallback seat the same way as on a tapped one.

Once the picker decides the seat, the mapping from grid to picker has to be exact. getIndexInPickerByBikeId matches the first label that contains the bike id, so "B1" can land on a "B10" label. I change it to find the seat's list position by bike id, take its stored getCyclingNameInPicker, and compare the labels for equality. It still falls back to 0 when nothing matches. In the scan list, the insertion loop overwrites targetIndexToInsert on every entry whose RSSI is not above the new value, so it keeps the last such index. It should keep the first one so the list stays sorted strongest first, and the comment needs the same correction.

The test selects the gym, goes to the seat page, waits for the grid to lay out, presses Start without touching the grid, and then checks that B1 is booked for userUuid and that the exercise page appears.